In the Radio243352 activity, the auto-play logic stores the result of `isSamePlaylist` in a boolean called `overridePlaylist`. The name suggests the opposite of what the value means, so the rule "never restart a paused track on this same playlist" is hard to read and easy to break. Elsewhere the code casts the argument to `equals` to `(Object)` for no reason. The code should state its intent plainly, and playback behaviour must stay exactly the same.

In the auto-play block, both the `autoPlayTrackIndex >= 0` branch and the `shouldAutoPlay` branch compute `playlist.isSamePlaylist(aPlaylist)` and store it as `overridePlaylist`. Playback then starts when `audioService.isStopped()`, or when the service is paused and that boolean is false. The comment already says a paused track on the same list is never restarted. The variable is true exactly when the lists match, though, so "override" reads like "replace the playlist" and contradicts the comment. I'm renaming it to `samePlaylist` in both branches. The expression and the negation stay as they are, so the stopped, paused-on-same and paused-on-different cases behave the same. Afterwards, `autoPlayTrackIndex` is still reset to -1 and `playTrackAt(0)` is still the fallback.

Separately, the `aPlaylist.equals((Object) playlist)` call near `Playlist.prepare()` carries a redundant cast. I'm dropping the cast. Overload resolution could change only if `Playlist` declares an `equals` overload taking a more specific type, so I'll check the class for one before I remove it. This is a readability change, so no new test is needed. Any existing test of auto-play should still show that a paused service on the same playlist is not restarted.